The outermost incoming ray in the rainbow simulation misses the raindrop. With the default drop radius and ray count, the impact parameters climb past the drop's edge, so the last ray never meets the drop and the fan of rays looks incomplete. Every ray should hit the drop, both at start-up and after dragging it. Separately, forcing a '.' decimal separator in the constructor has no effect, so locales that use a comma still get one.

In `_initialization1` and `_method_for_shape_raindrop_dragAction`, each impact parameter is `b0 + i*R/(1.4*ni)` minus `yc`. The current test pins the first ray at 5/3, so `b0` is R/3. With R=5 and ni=25, the last index gives about 5/3 + 24·5/35 ≈ 5.10, which is beyond R. That is why segment 24 of `segmentSetIncomingRay` is null. A divisor of 1.5 makes the step 5/37.5 ≈ 0.133, and the top ray lands near 4.87, inside the drop. The spacing stays close to what it is now. Keeping the same formula shape is simpler than clamping rays or dropping the ones that miss. Both places compute `b` the same way and must change together, or dragging would bring the missing ray back. I also update the comment that states the step.

The locale problem comes from `getDecimalFormatSymbols()`, which returns a copy. Calling `setDecimalSeparator` on that copy changes nothing. I need to hold the symbols, change them, and pass them back with `setDecimalFormatSymbols`. The test should change from expecting null for segment 24 to expecting a segment whose y is 5/3 + 24·5/37.5.